Several local names in the cover screen are misspelled or meaningless, which makes the frame download and selection code hard to read. Examples are `conection`, `lenghtOfFile`, `curentObj`, a bare `bundle`, `strings` for a list of URLs, `text` for a task result, and `frameName` for something that is really a full path. Nearby screens have the same problem. I want these renamed so that each name says what the value is and is spelled correctly. Behaviour must stay exactly the same: same downloads, same files, same progress values, same preview visibility.

The cover activity has an inner download task. Its `doInBackground` takes `String... strings`, builds a URL from the first element and opens a connection held in `conection`. It reads the content length into `lenghtOfFile` and then streams the data from a second `url.openStream()` into `workDir` under a start or end prefix plus `frameIndex` and `frameExtension`. As it goes, it publishes a percentage whenever the length is positive. `onPostExecute(String text)` takes the selected `FrameItem` into `curentObj`, marks it loaded, writes it back and refreshes the adapter selection. `loadFrame` builds `frameName` and stores it in `startFramePath` or `endFramePath`. Nothing here is broken. The names just read badly: three are misspelled, `strings` hides that these are URLs, `text` hides that it is the task result, and `frameName` is a full path, not a name.

I'll rename only. `strings` becomes `urls`, `conection` becomes `connection`, and `lenghtOfFile` becomes `fileLength`. The `text` parameters of `onCancelled` and `onPostExecute` become `result`, `curentObj` becomes `currentItem`, and `frameName` becomes `framePath`, which matches the fields it is assigned to. The `onCreate` parameter becomes `savedInstanceState`, the usual Android name. I considered cleaning more while I'm here. That could mean reading the length and the data from one connection, closing streams in finally blocks, or swapping `setVisibility(8)` and `setVisibility(0)` for the View constants. I'll hold back, because each of those changes behaviour or at least widens the review, and this pass should be easy to confirm as behaviour-neutral. The comments already explain the two-connection detail and the 0/8 values.

The edge cases are all about not changing meaning by accident. The progress expression has to stay `(int) ((total * 100) / ((long) fileLength))`, guarded by `fileLength > 0`, so the long arithmetic and the skip for unknown lengths are kept. Renaming `text` on `onCancelled` and `onPostExecute` is safe because Java overrides match on signature, not parameter names. Still, the signatures and the `final` modifiers must stay as they are, so these methods still override AsyncTask's hooks. The local rename inside `onPostExecute` has to cover both the start and end branches. If one branch misses it, the code fails to compile, and it must not quietly shadow anything either. `framePath` must not clash with any existing field, and `startFramePath` and `endFramePath` are distinct names, so it doesn't.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently. In the video album task, the cursor, its column indexes and `imagePath` should become `cursor`, `dataColumn`, `bucketColumn` and `videoPath`, since the rows are videos. In the start screen, `nativeAdAdapter` is really a `MoreAppsAdapter`, so it should be named for that, and the `mIs`, `mFos` and `mE` locals and the lambda `arg0` need plain names. In the photo album activity, `str` should become `message` and the dialog's layout locals need clearer names. Every rename must touch all uses within its scope.

Public fields are the main risk. `nativeAdAdapter` is public, so something outside that activity might reference it. I need to search the project before renaming it and update any callers I find. The fields in the cover activity, such as `startFramePath`, `startPrefix` and `pendingPath`, keep their names.

On testing, there is no new logic to pin down, so the checks are that everything compiles and that behaviour matches what it was. For the download path, a test would confirm that the start and end covers still write to the same prefixed files in `workDir`. It should also check that progress stays at 25 for 512 of 2048 bytes and that nothing is published when the content length is zero or negative. After completion, the selected item should be marked loaded and the preview shown. `loadFrame(0, false)` should still record `workDir` followed by "end_0.jpg" as the end frame path.